Compose-related classes that behave like data classes, such as modifier elements with float fields like offsets or alpha, need a shared way to fold float fields into hashCode and to assemble toString text. HashUtils offers no helper for either, so each class would repeat that logic and results could drift apart.

HashUtils currently has one string helper that appends a closing piece to a StringBuilder and returns the text. It has nothing for hashing. I am adding combine, which folds a float into a running hash as (hash + Float.hashCode(value)) * multiplier. That adds before it multiplies, which is not the usual hash * 31 + field, so a caller has to seed and chain it in that order. combineHash is an identical copy because callers probably use both names; it must stay byte-for-byte the same. Float.hashCode gives the usual data-class edge cases: all NaNs hash alike, while 0.0f and -0.0f hash differently.

concat appends four strings to the builder it is given and returns the builder's full contents. It does not start a new builder, unlike the five-argument builders that return a StringBuilder in Concat and Cleanup. concatAll just delegates to concat. Tests should check combine against a hand-computed value and show that combineHash always matches it. They should cover NaN and signed zero, show that concat keeps text already in the builder, and show that concatAll equals concat.